The room theme list's poster banner still runs on an older custom pager, while the left slide poster view is being moved to a shared auto-scrolling pager. Having two pagers means two sets of scroll, timer and page-change rules to keep in line. I want the theme list's banner on the same pager as the other banner. Rebuilding the posters must stop any running auto scroll and start one fresh run. The banner must still open near the middle of its page range, so users can swipe either way. The room rows must keep binding correctly against the current room item view.

Today RoomThemeListAdapter inflates the poster header once and keeps a MyViewPager in posterPager. On later rebuilds it calls stopAutoScroll before swapping pages. It then wraps the page views in a ViewPagerAdapter built from the activity and the view list. It listens through MyViewPager.OnPageChangeListener, jumps with setCurrentPage(size * 500, 1) and calls startAutoScroll. I cannot tell from here what the second argument of setCurrentPage does. The row branch calls roomThemeItem.bindRoomItems, but RoomThemeItemNew exposes setData with the same six parameters: rooms, position, theme id, live-status flag, bottom divider and top spacing.

The cause is simply that the banner code depends on the pager we are leaving. LeftSlidePosterView is moving to ScrollViewPager in the same effort, so I will do the same here rather than keep MyViewPager alive for one caller. The listener becomes ScrollViewPager.OnPageChangeListener, so the existing page-change body should stay as it is. The adapter becomes a ListPagerAdapter over posterViews, which needs no activity. The jump becomes setCurrentItem(size * 500, false), which moves without animation, matching the call LeftSlidePosterView already makes.

For scrolling I use pauseAutoScroll wherever stopAutoScroll stood. After setting the position I call pauseAutoScroll and then resumeAutoScroll, the same pairing as LeftSlidePosterView. My reading is that the new pager only has pause and resume. Pausing first probably clears any pending tick, so a rebind does not leave two timers driving the banner. That needs a check against the pager itself. The row call changes to setData with the same arguments, so divider and live-badge behaviour should carry over.

Edge cases follow. The first build has no pager yet, so only the reuse branch pauses before the pages are replaced, and that must not fail. If posterViews is empty, the start index is 0, and I should confirm the new pager and adapter cope with an empty list. The existing comment says the old adapter is detached before page views are replaced, and that ordering should stay ahead of the new setAdapter. Outside this class, the layout behind R.id.viewpager must declare the new pager class, or the cast will fail at runtime. That layout still needs a look, as do any other users of MyViewPager and ViewPagerAdapter.

A test should inflate the header and check that the cast succeeds. It should check that the current item after setup is posterViews.size() * 500, which lines up with the first poster and dot. It should rebuild posters twice and confirm the banner advances at one cadence rather than two. It should also bind a row and check that rank, theme id and the bottom divider match the position.